The follow/fans list screen hardcodes its page size of 10, both in the request and in the check that decides whether more pages may exist. It should use the app's shared page-size setting instead, so that this screen pages the same way as the rest of the app and keeps working if that size is changed.

Right now getList builds a map with pageNum and a pageSize of 10, then posts to either the fans list or the follow list depending on type. In the response handler it turns load-more back on only when rows.size() is at least 10. Otherwise it calls finishLoadMoreWithNoMoreData. The two 10s are tied together. If the shared setting and this literal ever differ, the screen either asks for one size and judges "full page" by another, or it drifts from the other lists. I'll use CommonConfig.PAGE_SIZE from the frame base bean package for both places, which needs one new import. I won't add a local constant, because that would just make another copy of the same number.

The >= comparison stays as it is, so a page with exactly PAGE_SIZE rows still leaves load-more on. The comment above the check still says "10" and should probably be reworded. A test should confirm two things: the request carries PAGE_SIZE, and load-more stays on at exactly PAGE_SIZE rows and ends at one fewer.